Submitting an assessment from a device set to a language like Korean fails. The session start time is stored with an AM/PM marker, and it does not parse back when the device is in such a locale. The zip is then never named or created, and the server's date check can fail too. Submission should work the same whatever the device language.

In SubmitService, the zip name comes from parsing assessmentSession.getStartTime() with a "dd/MM/yyyy hh:mm:ss a" SimpleDateFormat built without a locale, so it uses the device default. The comment there already warns that a ParseException lands in the catch before outputFile is set. With a Korean default, the "a" field expects the Korean AM/PM text, so a time stored with English markers probably fails to parse. The later date-existence check builds the same pattern with Locale.getDefault(), so it has the same problem.

I'll pin both formatters to Locale.US, because the stored and server-side strings probably use English AM/PM. I could try parsing with several locales as fallbacks, but the format is fixed data, not text shown to users, so one explicit locale is right. The "yyyyMMdd_hhmmss" output formatter only writes digits, so I'll leave it alone. The test should run under a "ko" qualifier and check both that the date check passes and that the zip gets produced.